The event and state holders in the post-workout review view model, and in the other view models that use the same holder, are typed as mk8, an unclear class called through terse methods like i, d, k and e. Readers cannot tell what these calls do. The holders should be plain MutableLiveData so that posting, reading and observing are obvious, and the screens should keep working exactly as they do now.

PostWorkoutReviewViewModel keeps summaryItems, navigationEvent, ratingEvent, completionEvent and errorEvent as mk8. navigationEvent aliases summaryItems, the same way summaryState aliases summary. skipReview pushes an Event(Unit) through ratingEvent.i. The activity calls i to post items, e to observe, d to read and k to set. Judging by where they are used, i is probably postValue, d getValue, k setValue and e observe. That suggests mk8 is just a MutableLiveData subtype with no behaviour of its own. I want to retype the fields and use the standard calls rather than rename mk8's methods, because renaming would keep a second class that does nothing extra.

The alias must stay intact, so that observers of navigationEvent still receive summaryItems posts. skipReview should keep posting rather than setting, because it can run off the main thread. The activity needs the mk8 import dropped and its calls mapped the same way. TutorialViewModel, SplashViewModel and the rating input's stateFlag need the same treatment. Before deleting mk8 I still need to confirm that nothing else references it. A test should check that skipReview delivers exactly one rating event and that values posted to summaryItems reach navigationEvent observers.